In the master data sync code, some forEach lambdas reuse the name of the enclosing collection for each element. In the Android themes block the element shadows the list, and the recommendation sets list is named in the singular. This invites compiler warnings and misreading. Names should say what they hold, with no change in behaviour.

In the "save themes android" block, the let lambda binds the list as themesAndroid, and the forEach inside binds each element to the same name. Kotlin allows this, but the compiler probably flags the name shadowing. A reader can't easily tell whether saveTheme and downLoadUrl act on the list or on one theme. It does act on the element, so the behaviour is right but the code is confusing. The recommendation sets block has the opposite problem: the outer list is called recommendationSet, singular, while its elements are called set.

The fix I plan is a rename only. The list becomes recommendationSets and each theme element becomes themeAndroid. I could drop the explicit names and use `it` instead, but the nested lambdas already use `it` for set details and for downLoadUrl, so explicit names read better. No tests are needed beyond the existing sync behaviour, which this leaves unchanged.